The opponent AI has a helper that searches the opponent's hand for a card to play, plus the fields it fills in. They are all named after the Red & Blue card: "apply red blue card", "can use red blue card", "last red blue card", "red blue index". But the search looks at every card in the hand, and the chosen card can be any type. Only one branch concerns the two-valued card, and nothing gets applied. Anyone reading the opponent's turn logic is misled. The names should say what the code actually does, and the game's behaviour must stay exactly the same.

The helper walks `opponentCards` and stops at the first card that fits. A card fits if adding its number to `opponentScore` reaches at least `playerScore` without exceeding 20, or if it brings a busted score back to 20 or below. For a two-valued card it also tries the second value from `getValueAt(1)`. When that fits, it overwrites the card's number with `setNumber`. When it finds a card, it sets a boolean flag, stores the card, and stores the card's position from `indexOf`. It then returns the flag. The three opponent-turn branches call it: a tie at 16 or more below 20, a bust, and a player score of 16 or more. Each branch assigns the result to `opponentCanPlay` and, if true, passes the stored card to `addOpponentCard`.

The problem is purely one of naming. `applyRedBlueCard`, `canUseRedBlueCard`, `lastRedBlueCard` and `redBlueIndex` suggest the logic only deals with Red & Blue cards, or that calling the method plays a card. In fact it is a general search over the whole hand. The only thing it changes on the card is the second-value switch. The actual play happens in the caller. A reader who trusts the names will misread the turn logic, for example by assuming ordinary plus or minus cards are never considered.

I'm choosing a straight rename rather than restructuring, even though the code invites restructuring. The same three-part condition appears three times. The method also communicates through fields instead of returning the card, and the field set by `indexOf` could be replaced. Collapsing all that would change control flow in code that drives the AI's decisions, and this task is about clarity without behaviour change. So the method becomes `findOpponentCardToPlay`. The fields become `hasCardToPlay`, `opponentCardToPlay` and `opponentCardToPlayIndex`. Every branch, comparison and side effect stays as it is, including the in-place `setNumber`. The comments above and inside the method already describe the general search, so they can stay.

Some existing quirks carry through unchanged. When nothing fits, the flag is false but the stored card and index keep whatever they held from an earlier search. Callers only read the card when the flag is true, so that is harmless here. Within the loop, a card that misses resets the flag to false, and the loop breaks on the first hit. With an empty hand the flag is simply set false. None of this depends on the names.

Other code has to follow the rename. All three call sites must update both the method call and the `addOpponentCard` argument. The fields are private, so their uses are confined to this class. Still, I need to search the class for any remaining reads of `redBlueIndex`, `lastRedBlueCard` or `canUseRedBlueCard` outside these spots, for example anything that removes the chosen card from the hand or updates a hand slot by index. The method itself is public, so I also need to check whether anything outside the activity calls `applyRedBlueCard` by name.

Since behaviour must not change, a test should pin down the selection results on a few hands. One case is a plain card that lifts the score to at least the player's. Another is a two-valued card that fits only with its second value, where afterwards the card's number equals that second value. A third is a bust recovered by a negative card. The last is a hand where nothing fits, which should give false. Comparing the returned flag, the chosen card and its index before and after the rename confirms it is purely cosmetic.